The goods presenter's RxJava chains call operators through unclear one-letter names such as `a(...)`. That makes `addGoods` and `loadGoodNums` hard to read, and it is probably not valid against the public RxJava API. Each step should say plainly what it does, with the current behaviour kept as it is.

Today `addGoods` calls `mModel.addGoods`, then runs three steps, all through `.a(...)`. First it applies the `RxUtils.bindLoading(mRootView)` transformer. Next comes an action that calls `mRootView.onRequestFinished()`. Last comes the subscription with an `ErrorSubscriber`. `loadGoodNums` does the same minus the action. Each `.a` plays a different role: transformer, finally-action, subscriber. I name them `compose`, `doFinally` and `subscribe`, matching the other presenters that get the same treatment.

For the action I choose `doFinally` over `doOnComplete` or `doAfterTerminate` because `onRequestFinished` should fire on success, on error and on disposal. That matches the `doFinally` used in the other presenters' finally steps. I keep the operator order unchanged, with the transformer first, so threading and the loading binding behave as before. I don't touch the unchecked casts noted in the comments. A test should check that `onRequestFinished` runs exactly once on both success and error, and that `loadGoodNums` subscribes once through `ErrorSubscriber`.